Shop upgrades bought for the Thunder and Cloud towers don't apply correctly. At level 1 a purchased attack or range upgrade has no effect on those towers. At higher levels they get the bonus from one level below what was paid for. Players pay for upgrades that aren't delivered. A newly built tower should carry the bonus for exactly the level bought. Separately, when a language's achievement table is shorter than the achievement count, achievement text should still show something sensible.

In NTTT_Thunder_Tower and NTTD_Cloud_Tower, initUpgrade reads shopItemLevel for the attack and range items and subtracts one. It applies a bonus only when that result is above zero, and then indexes shopItemData at result minus one. The level is already a count of purchases, so the subtraction happens twice. Level 1 gives nothing, and level n gives the entry for level n−1. I'll drop the extra subtraction so that a level above zero maps to shopItemData[level−1], matching how the guard and the index are already written. Level 0 still applies nothing. Other tower classes probably follow the same pattern and still need a look for the same off-by-one.

While here, the achievement tip and the achievement screen index Lan.achieveInfos0 directly. That breaks if a language's table is shorter than ACHIEVE_SUM. A small helper can fall back to the one-based number for ids beyond the table.

The test in EpicDefenseMapManagerTest should set TTTTHUNDER_ATT to level 1 before building, build a stone tower beside the road, and combine three thunder stones into an NTTT_Thunder_Tower. It should then assert that powerAdd equals shopItemData[TTTTHUNDER_ATT][0]. That pins level 1 to the first data entry, the exact case that is lost today.